Opening the teacher experience list shows whatever was cached before and never fetches the teacher's entries from the server. A server reply with no entries is also ignored, so deleted or stale items stay visible. The screen should load fresh data on open and show an empty state when nothing comes back.

In onCreate, TeacherExperienceListActivity sets up the action bar and views but never calls requestResults(). The list therefore only reflects earlier cached state. On top of that, resultsCallBack.onSuccess checks for both null and a non-zero size. So an empty reply, which is valid when the teacher has no experience entries, leaves the cache and adapter untouched and keeps stale rows on screen. The fix is to call requestResults() at the end of onCreate, after initViews has built the adapter, and to relax the guard to a plain null check. The existing filter for type "1" then yields an empty list, which is stored, and view_lin is hidden.

TeacherResultsListActivity has the same pattern with type "3", so I'm giving it the same treatment there. A test should check three things. A fetch is issued on open. An empty reply clears the cached list and hides view_lin. A null reply changes nothing.